When an image response has no declared length (content length -1), the download progress listener gets negative percentages and never a finished signal. Such bodies should report nothing while downloading and then exactly one complete, finished update at end of stream.

Inside the wrapped source's read, ProgressResponseBody now divides bytesRead by contentLength() whenever the running total changes. For a body of unknown length, contentLength() is -1, so every chunk yields a negative progress value, and progress>=1f never holds. The listener sees garbage and never learns the load is done. A known length already works, and the check on lastReported keeps repeated end-of-stream reads from posting twice.

I'll work out a total first. It is contentLength() when that is positive. Otherwise it is bytesRead once read returns -1, and -1 before then. Posting is gated on total>0. So an unknown-length body stays quiet until end of stream and then posts 10000 with finish true. An empty body posts nothing at all. Showing a guessed partial percentage would be misleading, so I won't estimate. A test should feed a 3000-byte body declared as length -1, drain it, idle the main looper, and assert that the only update is "10000 true".